The splash-screen code that handles language choice, retry, update dialogs and server checks passes bare numbers to Android APIs: 8 and 0 to setVisibility, 0 and 1 for toast durations, 48 for toast gravity, 200 for the HTTP status check. Comments have to explain that "8 is GONE" and "0 is VISIBLE". This is hard to read and easy to get wrong. The wanted outcome is that these call sites say what they mean through the platform's named values, with no change in behavior.

In LanguageSelectedListener both language branches clear the first-time flag, hide languageSpinner with setVisibility(8), set the localized texts, and then show updateText and progressBar with setVisibility(0) before calling checkForUpdates. Two comments also say that 8 means GONE and 0 means VISIBLE. The same pattern repeats in RetryClickListener, ServerCheckTask, UpdateDialogListener, MainMenuDialogListener and SplashDelayTask. ServerCheckTask also uses toast durations 0 and 1, gravity 48, and status 200.

I'm replacing each literal with the framework constant it already equals: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Gravity.TOP, and HttpStatus.SC_OK. I considered local constants or a helper that toggles the splash controls, which the repetition invites, but that changes structure. The goal here is only readability with the same bytecode-level behavior. The comments that decoded the numbers lose that part and keep their description of the flow. Files that didn't already reference View need the android.view.View import, and ServerCheckTask also needs Gravity and HttpStatus. This listener already implements AdapterView.OnItemSelectedListener, and it probably imports View for the onItemSelected signature, but that's worth confirming.

Every substitution must be value-identical, so I check each one. GONE is 8 and VISIBLE is 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1. TOP is 48 and SC_OK is 200. Nothing else in the branches moves. A test should pin the visible outcome: after choosing a language, the spinner is gone and the status text and progress bar are visible. After an offline retry, the retry and cancel buttons are visible and the progress bar and status text are gone.